The full-screen picture gallery that opens when you tap a product picture has no visible way out. Once inside, the user can swipe between pictures but cannot close the gallery from the screen itself. We want a "Close pictures" button in the top-right corner that returns to the product page, with "Add to cart" showing again, so the gallery is no longer a dead end.

Today `GalleryScreen.pager` takes the origin, the product, a start index and the composer. Inside its `Box` content it lays out the pager and a lazy row of thumbnails, and nothing else. The gallery has no control that leads back. Going back means updating the screen's list state, and the pager is never given that state, so it has no way to navigate.

I plan to pass the `ListState` in as a new first parameter. Its only caller, in `ButtonComposable`, already has `listState` in scope and simply forwards it. In the box scope I align an `IconButton` to `Alignment.getTopEnd()`. Its click handler is `NavigationAction(listState, 23)` and its content is `PageContentLambda(23)`, wrapped with `composableLambda`. I reuse these existing dispatch classes under a new selector, 23, which fits the rest of the screen better than a one-off callback. I still need to check that both classes handle case 23: the action should go back, and the content should draw a close icon whose content description is "Close pictures". The button is declared after the thumbnails, so it sits on top of the pager and the row. The test then opens alphabet-tracing, taps the picture, and waits for "picture 1 of 3". It clicks "Close pictures", waits for "picture 1 of 3" to disappear, and expects "Add to cart" to be visible again.